The comic player screen no longer builds against the current client framework and reader widgets. Several classes and methods it uses were renamed or replaced elsewhere in the project: the holder passed when registering businesses, the vertical pager's adapter type, the reader view's image location getter, and some of the screen's own listener classes. The same renaming is being applied across the app's other screens. The player should compile again and behave exactly as before: same business registration, reading modes, image reload after out-of-memory, and tip buttons.

Right now the activity registers and unregisters six businesses: book info, last read, content serials, baoyue info, the download task and content download. Each call wraps `this` twice in a `ListenerHolder`. The vertical reader is cleared with `mVertPager.setAdapter((VerticalPagerAdapter) null)`. When an out-of-memory reload fires, `FLAG_RELOAD` calls `loadImage` with `ReaderView.getPath()`, and the catch block in `loadImage` logs that same path. All of these names come from the framework and widget packages, and they are changing project-wide. The other screens are moving from `BusinessListener` or `BusinessCallback` to `BusinessListeners`, and from `DownloadDataListener`/`DownloadEventListener` to `DownloadBusinessDataListener`/`DownloadBusinessEventListener`. This file has to follow along, or the build breaks.

For the businesses I swap `ListenerHolder` for `BusinessListeners` everywhere. That covers every register call and every unregister call, with the same `(this, this)` arguments, so both sides build the same kind of object as before. I keep the unregister calls in their current order, and I keep the null-out of each field after its call. The guarded unregister of `mBuyControl` stays as it is.

For the vertical pager, the null has to be cast to the adapter type that `VerticalViewPager.setAdapter` now takes. That is probably the support library's `PagerAdapter`, so I import `android.support.v4.view.PagerAdapter` in place of `VerticalPagerAdapter`. The cast is still needed because a bare null could match more than one overload. I shouldn't drop it just because the old adapter type is going away. I still need to confirm that `VerticalViewPager` really exposes that overload and that the adapter we pass in vertical mode extends it.

On the reader view, the getter that returns the image location is now `getUrl()`. I use it in both places: the reload handler, and the OOM log line in `loadImage`. If the two calls disagreed, the log would show a different string from the one actually reloaded, so they must match. The meaning is the same as before: it is whatever `loadImage` was last given for that view. Whether it is a local path or a remote address depends on what callers pass in. This rename doesn't touch that.

Some of the activity's own helper classes are being consolidated. The vertical page-selected listener becomes `ComicPageChangeListener2`, next to the existing horizontal `ComicPageChangeListener`. The left tip button `ib_comic_tip_left` now uses `ComicTipCloseListener`, which `tv_comic_nextip` already uses, so both buttons close the tip the same way. I still need to check that `ComicTipCloseListener` does everything `TipCloseClickListener` did for that button, including any analytics event. I also add a small package-private `OnTapListener` interface inside the activity, with `onTap(view, x, y)` for taps in view coordinates and `onDrag(view, dx, dy)` for finished drags as distance moved. The page-level touch handling can then report back through one shared contract. Its implementers probably live in the separate listener classes, so those need a look as well.

A test should first check that the activity compiles and that registering and unregistering all six businesses still delivers events and then stops delivering them. It should check that switching from vertical to horizontal mode clears the vertical pager's adapter without a crash. It should check that a simulated OOM in `loadImage` schedules a reload of the same URL. Finally, it should check that tapping the left tip button dismisses the tip just like the "next" tip button.